The state observers for the product edit screen and its sibling screens are written against project-local helper types for lambdas, null checks and the unit return value. Their names also differ from class to class. These callbacks should instead be ordinary Kotlin function objects with the standard runtime's null checks and Unit, so they plug into Kotlin APIs that expect a one-argument function.

ProductEditStateObserver2 currently extends LambdaBase and implements UnaryFunction. Its entry point is handleState. It guards the argument with NullChecks.checkParameterNotNull and returns UnitResult.INSTANCE. The sibling observers use the same pattern with different names: SingleArgFunction, UnitValue, Checks, NullGuards. Anything that expects a Kotlin Function1 can't call these objects directly. I could add adapters around the local types. The simpler fix is to move straight onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. The entry point gets renamed to invoke so it actually overrides the interface method. The null checks become Intrinsics.checkNotNullParameter, and the return value becomes Unit.INSTANCE.

Behaviour stays the same. Loading still drives progress on the ContentManager, and unmatched states still fall through and return Unit. A null state should still throw before anything else happens. The other observers change the same way. The popup observer also switches to Intrinsics.throwUninitializedPropertyAccessException and checkNotNullExpressionValue. Callers that used handleState probably need a look. A test should pin three things: invoke with a null state throws, each state hits its branch, and the return is Unit.INSTANCE.